On the home feed, when the posts are reloaded quickly (for example by typing in the search box or changing the query), an answer from an earlier request can arrive after a newer one and fill the list with stale or mixed posts. The feed should only ever show the result of the most recent request, and ads tied to an outdated load should not be applied.

Right now the posts loader in HomeFragment fires an asynchronous JSON request and handles whatever comes back in the callback (the `a(Exception, p<JsonObject>)` method on a callback type with the unclear name `f`). Nothing ties an answer to the request that produced it. So if the search view triggers a second load before the first returns, both callbacks run, in whatever order the network delivers them. The same is true of `loadAds`. Cancelling the in-flight call would mean holding and managing request handles. Instead I keep an int `lastRequest`. Each posts load increments it and captures the new value. Each callback returns early if its captured value no longer equals the field. The check happens before `getString` is called, so a dropped answer touches nothing at all.

`loadAds` only captures the current value and does not increment it. Its answer is dropped once a newer posts load has started, but an ad load by itself never makes a posts answer stale. The increment sits after `nextPageUrl` is reset, so it probably applies to paging loads too; I still need to check that this is intended. The favourites and TV shows fragments have the same race and get the same guard. A test should start two loads, complete the first after the second, and check that only the second answer reaches the list.